When a generation is paused, the notification it raises should bring the user straight back to that project's processing screen, with Home underneath so back still works. From there, "Lanjutkan generate" should restart the generation. Today nothing checks that this path from the notification works, so a paused draft could be hard to find again.

The paused test in ProcessingPausedTest currently reaches processing through the openProcessing helper, which probably navigates inside the app. That proves the footer's "Lanjutkan generate" button works. It does not prove how a user actually gets back to a paused project, which is by tapping the notification. That tap starts MainActivity with the project's id under the "open_project_id" extra. The app then has to turn that extra into a back stack of MAIN under PROCESSING for that id. The handling probably lives in GenerationService and MainActivity and still needs a look to confirm the key matches.

So I launch MainActivity directly with that intent and record it in `launched` so teardown still sees it. I build a UiDriver on the new activity and wait for the exact back stack of MAIN then PROCESSING with the id, so a missing Home underneath would fail the test. The rest stays as it is. The paused copy and the button must show, and clicking "Lanjutkan generate" must leave MAIN then DOCUMENT for the id. I rename the test and its doc comment to describe this whole flow.